On the shop registration form, location fixes keep coming while the form is open. Every fix overwrites province, city, area, address and coordinates. Anything the user types by hand, or loaded from the server when completing info, is silently replaced. Coming back from the camera restarts location and wipes a hand-edited address, so the wrong address gets submitted. Only the first located address, or one after the user presses refresh, should fill these fields. Separately, when external storage is not mounted, taking a photo launches the camera with no output file. It should not open the camera at all.

Today `requestLoc` configures the client with a 500 ms scan span, so fixes keep arriving for as long as the client runs. Every fix triggers a reverse geocode. `onGetReverseGeoCodeResult` writes province, city, area, address and coord whenever the address detail is non-null. Nothing tells a first fix apart from the hundredth. The comments beside the scan span already admit that this overwrites values typed by hand or loaded from the server. The client starts in onResume, so returning from the camera brings a fresh round of fixes, and that clobbers whatever the user edited in between.

I could stop the client after the first fix or drop the scan span. But the scan span is also how the first fix arrives, since the request in onCreate can be skipped by the isStarted guard. Stopping the client on a fix would change the lifecycle handling in onResume and onPause, which I'd rather leave alone. A simpler route is a boolean field that gates the geocode callback. It starts true, the callback clears it when it fills the fields, and the refresh button sets it back to true before calling `requestLoc`. Fixes keep flowing harmlessly and the fields only change when the user wants them to.

There are edge cases. A null address detail must not consume the flag, so the check sits together with the null check and the flag is cleared only when the fields actually get written. `refreshInfos` loads the saved shop from the server, and that data should win over a fix that hasn't arrived yet, so it clears the flag too. Otherwise a late geocode would overwrite the loaded address. If the user presses refresh after loading, the flag comes back and the next answer fills the fields, which is what refresh means. The flag is only touched from callbacks that probably run on the main thread, but that still needs a look for the geocoder listener.

The camera path is a separate small fix. `getCameraTempFile` returns null when external storage is not mounted. `startActionCamera` currently puts that null in as the output extra and starts the camera anyway. The result handler would then have no file to read. I'll check for null and return before starting the activity. The toast inside `getCameraTempFile` already tells the user the folder is missing, and the comment there should now say the camera is not started.

A test should run the whole registration flow. It should wait for the first located address, press refresh and see the new address arrive, then type a hand-edited address. Next it should take a photo while pausing and stopping the activity, then restart and resume it so location runs again. It then submits and asserts the stored address is the typed one, not the geocoded one. That pins down both the first-fix fill and the refresh behaviour, and it shows that later fixes leave typed text alone.